If the server closes the connection part-way through downloading a full APK update, the app treats the truncated file as a finished download and hands it off for install, so the user gets a broken APK. Instead, a connection that ends before all announced bytes have arrived should count as a failed download. The usual error dialog should appear, no APK should sit at the final saved location, and the next launch should resume from where the data stopped rather than starting over, then hand off a complete APK for install.

In WWWDownload the read loop runs until the input stream reports end of data, reporting progress along the way, then closes the stream and calls DoneCallback if end() agrees. A stalled connection never gets that far, but a closed one just looks like the end of the body. Nothing compares the bytes read against the expected total, so a short body passes as complete. The fix is to check after the loop. If the size is known (mDownloadSize is at least 0, probably meaning a content length was announced) and read is still below total, throw an IOException that gives both counts. That sends the failure down the same error path as any other I/O fault, so the dialog, the handling of the partial file and the later Range resume all come from code that already exists. The size guard matters because when no length is known, end of stream is the only signal there is.

For the test, the existing cutOff helper only stalls after sending half the body. I am giving it an overload with a close flag. When the flag is set, the handler throws an IOException after flushing half the data, which probably makes the test server drop the connection. The old two-argument form keeps its stalling behaviour by passing false.

I am extending the existing resume test rather than writing a new one, because it already leaves the install at 1.0.2. The list then offers 1.0.3 as an APK of 40 KB of data, cut off halfway with a close. The test should pin down that the dialog starts with the URL followed by ":java.io.IOException" and that ltsgz_1.0.3.apk does not exist. After relaunching, the install intent's data must be that file's Uri, a request must have been seen for bytes from the half-way point onward, and the saved bytes must equal the full APK.